The bytedance AdProvider no longer matches the reorganized ad tracking core. AdData2 now lives in a different package, and the base adapter and factory methods have new names. As a result the provider fails to compile. It should be brought in line so the Toutiao/bytedance network builds and reports again.

AdProvider extends BaseAdAdapter and currently imports AdData2 from com.we.modoo.ad. It overrides getAdList and getAd. These delegate to factory.createNativeAdList(context, trackerInfo) and factory.createAd(trackerInfo). The shared layer has been renamed. AdData2 now comes from com.we.modoo.model. Callers such as AdTracker now call adAdapter.getAdData(). The bytedance NetworkAdFactory has renamed createNativeAdList to getFeedAdList, and the sibling AdAdapter delegates to getFeedAdList and resolveAdData. Under the new names the old overrides no longer line up.

I'll fix the import and rename the two overrides to getAdDataList and getAdData. I'll point them at getFeedAdList and resolveAdData with the same arguments as before. I'm not adding any wrapper or alias, because the base contract was renamed rather than extended. I still need to check that resolveAdData exists on whatever type factory has here, since that method isn't among the renames I can see in NetworkAdFactory. A test should confirm that getAdDataList returns the feed ad list and getAdData returns the resolved data for a given TrackerInfo.